The series details screen now runs on the shared browse view model, and it needs to show the seasons-and-episodes panel on top of itself. Right now it can't. The panel is private to its file. It also reads state fields and calls view-model actions that the browse view model and its UI state do not offer, and its episode cards open a details popup on focus that this screen should not have. The goal is a panel that works against the browse view model as it stands:

- pick a season
- focus and play an episode
- toggle an episode's watched mark
- close back to the details
- handle the resume prompt's Continue, Start Over and Back

All of this should behave as it does today.

The panel code is written against a set of names: movieResumePos, seriesResumePos, resumePromptSelection, seriesInfo, selectedSeasonKey, seasonKeys, focusedEpisodeIndex, seriesEpNumberLabel and seriesProgressToken. It also calls backToDetails, pickSeason, pickEpisode and togglePlayedState on the view model. VodUiState stores the same information under different names: movieResumeMs, seriesResumeMs, resumeChoiceFocusIndex, seriesDetailsInfo, selectedSeason, seasonsList, episodeIndex, and so on. SeasonsSection is also private. The series details screen wants to import it, together with the shared detail pieces, so it has to become public.

I could rename every reference inside the composables, or add these members to BrowseViewModel and VodUiState. The first means touching a lot of layout code I don't want to disturb. The second pushes panel-specific vocabulary into the shared state class. Instead I'll put a thin layer of private extensions at the bottom of the file. Each extension property maps a panel name onto the existing state field. The episode number is read through episode_num. The panel's heading label maps to seriesDetailsTitle, because the heading shows the series title. The progress token maps to favoritesVersion, which probably already triggers recomposition wherever it is read.

The actions become private extension functions that call state.update:
- Back from the resume prompt clears resumeChoiceDialogOpen.
- Back from the seasons panel clears seasonsDialogOpen.
- Picking a season sets selectedSeason and resets episodeIndex to 0, so the first episode gets focus.
- Continue and Start Over go through setFocusIndex2 with choices 0 and 1. As far as I can tell, that is the resumeOrPlay entry: 0 resumes and 1 clears the saved position and restarts. The name is unclear, so I want to confirm that mapping.

pickEpisode looks up the episode in the selected season's list and sets seasonsFocusArea to ViewMode.GRID along with the new index. If the episode isn't in that list, the index is negative and the state is left untouched, so focus never lands on a bogus position.

togglePlayedState reads the focused episode. It does nothing if appContext is null or if no episode sits at episodeIndex. It builds the key with PlaybackProgressStore.seriesEpisodeKey. If the fraction is at least 0.9, it clears the saved progress. Otherwise it saves 1 of 1 ms, which counts as fully watched. After that it bumps favoritesVersion so the rows read progress again. The card's onToggleWatched calls pickEpisode and then togglePlayedState. Because state.update runs synchronously, the toggle sees the index that was just picked, so the right episode is marked.

The episode cards currently chain queryPopupWithFocus, which relies on m3uDetailsPopup, appContext and selectedProfile. This panel should only focus and play, so the card keeps only its width and fillMaxHeight. HighlightColor now comes from app.vod. I also need a season tab label composable that shows "S" plus the key, filled with Accent when selected and a translucent white otherwise. I still need to check that nothing else in the file relied on the popup modifier.

Tests should pin down these behaviours:
- pickSeason resets the episode index to 0.
- pickEpisode with an episode missing from the season leaves the state unchanged.
- togglePlayedState flips in both directions around the 0.9 threshold and always increments favoritesVersion.
- togglePlayedState is a no-op without a context or with an out-of-range index.
- Each Back clears only its own dialog flag.
- Continue and Start Over hit choices 0 and 1 respectively.